When the audio URL cannot be loaded, because it is invalid, unreachable or unreadable, `audioLength` logs the exception and carries on using a player that was never prepared. It then leaks that player. On failure it should free the player and return an empty string instead of going on.

Today `audioLength` creates a `MediaPlayer`, calls `setDataSource` and `prepare`, and catches `IllegalArgumentException`, `SecurityException`, `IOException` and one more exception type. Each catch only prints the stack trace. Execution then falls through to setting an `OnPreparedListener` and whatever follows, on a player that never reached the prepared state. Calling the duration or playback methods in that state is probably an error, and the native player is never released on that path. The caller gets an unreliable result.

I track success with a local `prepared` flag. It is set only after `prepare()` returns, and right after the try/catch I check it: if it is false, I call `release()` and return "". I chose a single check after the block over releasing in every catch, because that keeps the four handlers unchanged and gives failure one exit point. The success path stays as it is. Callers should probably be checked to confirm they treat "" as "unknown length". A test should feed a bad URL and assert that the result is "" and that no exception escapes.